The compass plugin test repeats one long chain for reading the availability flag from the web layer's isAvailable answer, and some lines run past the width the rest of the test code keeps. The wanted result is a shorter, easier-to-read test that behaves exactly as before.

Right now isAvailableOnlyWithTheSensor builds a WebLayer, calls app.call(PLUGIN, "isAvailable", "{}"), and digs out data.available inline. It does this twice, once before the rotation sensor is added and once after. Both assertions carry that whole chain, which buries what the test is actually checking. I will pull the chain into a small private helper in the test class. The helper reads from the current app field, so each assertion uses the WebLayer that was rebuilt just before it. That matters because the plugin probably checks sensor availability when the bridge is created.

The declination line in the location test is also too long, so I will break it after the equals sign with no change in meaning. Neither edit changes what the tests pin down. Availability must still be false without the rotation sensor and true with it. The heading must still be corrected by the local declination. WebLayer.call is getting a null check on the answer in the same pass, which should give clearer failures if isAvailable ever goes unanswered.